The header comment that explains how suggestions are built for a typed word lists gathering, ranking and returning, but never mentions that the Words page's entry for that word is part of the result. The summary should describe that step too, so readers get the complete flow.

The file header describes the typed-word path: dictionary hits within a small weighted edit distance and their completions through CandidateVisitor, the user's words that start like it or nearly match it through CandidateCollector, ranking, and a SuggestionResult. It says nothing about the Words page's entry for the word. If the suggestion code already adds that entry, and it probably does, a reader who trusts the header would miss it and could look for the entry in the wrong place. I still need to check the code to confirm it is added after ranking and before the result is returned, because that is the order I am about to write.

This is a documentation fix only, so I am rewording that one sentence and not restructuring the comment. The parts about predicting the next word from the user's word pairs when no word is typed, and about learning gesture words through rememberWord, stay as they are. No test can check a comment. What matters is that the stated order matches the code. If a test exists that checks the Words page entry appears in the SuggestionResult, it is the one the wording should agree with.